The parameter names in IOrgBusinessTagService no longer match what callers pass. The controller passes a tenant number and an org uuid to query, but the interface calls them orgId and tagCode. getByTagCode has the same mismatch. Rename them so the signatures tell readers what goes in.

Right now getByTagCode is declared as (orgId, tagCode), and query as (orgId, tagCode). OrgBusinessTagController's query calls businessTagService.query(queryDto.getTenantNo(), queryDto.getOrgUuid()). So the second argument is an org uuid, not a tag code, and the first is a tenant number, not an org id. Anyone reading only the interface would pass the wrong values. I'm renaming the first parameter of both methods to tenantNo and the second of query to orgUuid. The types stay String, so no caller breaks. The implementation class probably uses the old names and should be renamed to match. I still need to check it, and whatever mapper query it builds, to confirm the values really are filtered as tenant number and org uuid.

This is part of a wider cleanup. Other interfaces are getting parameter names that say what they hold, and the controller's redundant response locals are being dropped. Because only names change, the behavior is the same. A useful test calls query with a tenant number and an org uuid and checks that it returns only that org's tags. That test guards against anyone later reading the second argument as a tag code.